In the family-create screen's tag click handler, the clicked tag is held in a one-letter local, `c`. It is used both to detect the add button and to delete the right tag after the confirm dialog, and the name says neither. Give it a descriptive name without changing behaviour.

The tag click handler hides the keyboard and reads `tagList[position]` into `c`. It compares `c` with `ADD_TAG` to decide whether the last item is the add button. If the item is a real tag, the delete confirmation callback later calls `tagList.remove(c)`. The comment there explains why: removing by the value captured at click time keeps the right tag even if the list changes while the dialog is open. A reader has to trace `c` back to see that it is that captured value, so I'm renaming it to `tag`.

This is a pure rename. The `tagList.size > 5` check and the toast stay as they are. I'm keeping the value-based remove rather than switching to `removeAt(position)`, because the comment relies on it. The same cleanup goes into the family IM, theater setting and family manager screens. There is no behaviour to test. Existing add and delete flows should still pass as before.